In the kline chart, looking up an EMA value at a specific position crashes when the first EMA series (index 0) is missing, even if the requested day's series has data there. The lookup should still return that day's value rather than crash.

In the branch that reads an EMA value by position, the guard checks that emaSeries is non-null and then calls size() on emaSeries.get(0) directly. If series 0 was never computed, that throws a NullPointerException before the day series is even looked at. An existing comment already notes that getIndicatorValue null-checks series 0 and this method does not. The requested series, emaSeries.get(day), is null-checked and bounds-checked against position properly.

I keep the series-0 length check, since it probably exists to keep positions in step across series. I apply it only when series 0 exists. When series 0 is null, the check falls back to emaSeries.get(day) alone. I also update the comment to say this. A test should cover three cases: series 0 is null and the day series is long enough, which should return the value. Series 0 is shorter than position, which should take the else branch. A null day series should also take the else branch.